The unit detail screen dials and messages placeholder contact numbers ("5500000000000" for WhatsApp, "0000-0000" for the call button) that are hard-coded in the fragment, so the real support channels are never reached and the numbers can drift from the rest of the app. The WhatsApp and call actions should use the app's shared contact numbers. While touching the fragment, tidy it: give variables meaningful names and drop floor/ceil calls that do nothing on integer division. The layout, map and carousel behaviour must stay exactly as it is.

Two click handlers here pass literal placeholders. The WhatsApp handler calls openWhatsAppConversation on the BaseActivity with "5500000000000", and the call handler builds an ACTION_DIAL intent from "tel:0000-0000". Neither is a real number, and neither is tied to anything else in the project. The Constants class in the utils package probably already holds the app's contact numbers as WHATSAPP_NUMBER and TEL_NUMBER. I need to confirm both exist and have the formats these call sites expect. I will import Constants and use those values. The dial intent keeps the "tel:" scheme and prepends it to TEL_NUMBER, so that constant must be the bare number with no scheme. Using the existing shared values, not a new pair of literals or string resources in this fragment, keeps a single source for the numbers.

The rest is readability cleanup that must not change behaviour. Several names are misleading. In configMap and printMarker, zeroLatLng holds the development's real coordinates and is only zero in the "no location" case, so I'll call it location. The CameraPosition named parana becomes cameraPosition. fmf becomes childFragmentManager, d becomes display, and rmdSize becomes minimumIncomeSize. items_id is the index of another item in the same row, so rowItemIndex. mUrls is a local, not a member, so the m prefix goes and it becomes urls. In calculeRectOnScreen the local settle is only an alias for view, so I use view directly. In the messenger callback, the temporary InstanceIdResult collapses to task.getResult().getToken(). That stays inside the isSuccessful check, so a failed request still leaves the token empty. Once that local is gone, the InstanceIdResult import may no longer be used, and I should check it.

The two Math calls are worth spelling out. Math.floor(i / 3) and Math.ceil((items.size() + i) / 3) both divide ints, so the division truncates before the call ever sees the value. They only widen an already truncated integer to double and cast it back. The ceil in particular suggests rounding up when it does no such thing, which is misleading to a reader. Plain i / 3 and (items.size() + i) / 3 give identical results for the non-negative indices in these loops, so the `currentRow <= rows` check for hiding empty slots behaves the same.

Nothing outside this fragment needs code changes, assuming the constants already exist. The 0,0 check, the hide transaction, the marker and its zoom, the two-page carousel fallback, and the card-height tie-breaking all keep their logic. Only names change there.

Edge cases are few. If TEL_NUMBER contains spaces or dashes, the dialer tolerates them, as it already did with the placeholder. If WHATSAPP_NUMBER is not in whatever format openWhatsAppConversation expects (probably international digits only), the conversation will fail to open. That is a property of the constant to check, not of this code.

For tests, the valuable checks are that the call button produces an ACTION_DIAL intent whose data is "tel:" followed by TEL_NUMBER, and that the WhatsApp handler passes WHATSAPP_NUMBER along with the unchanged text and isSimulador flag. A small check on the row arithmetic would also help. Index 4 must land in row 1, and the empty-slot loop must hide the same slots for item counts from 0 to 9. That pins down that removing floor/ceil changed nothing.